On the group map screen, sending a video, picture or audio item that is turned off, or an item of a type that cannot be sent, leaves the progress dialog spinning forever. Separately, a check-in result that arrives after the user has left the screen can crash the app when it tries to show its toast. The dialog should always close, and a late result should be ignored.

In the send routine, each media branch (Video, Picture, Audio) checks state.enabled and returns early when the entry is disabled. The final else branch returns for item types that cannot be sent. Every other path reaches PostSender.sendChat, whose callback probably dismisses the progress dialog. The early returns skip that call, so the dialog that was probably shown before this point never closes. Before each of those returns I will call hideProgressDialog(). I prefer that to restructuring the method with a try/finally: the callback path must keep the dialog open until the network reply arrives, so only the bail-out paths should close it themselves.

The check-in callback in onResult calls requireContext() for the toast just after choosing the message. If the fragment has already been detached, that throws. A guard on isAdded() at the top drops the result, including the toast and the speech handling that follows it. That seems right, because there is nothing on screen to update. A test should send a disabled Video, a disabled Picture, a disabled Audio and an unsupported item, and check that the dialog closes each time. It should also deliver a check-in result after detach and check that nothing crashes.